The startup download never syncs travel legs, so legs the server has dropped stay on the device forever. Stale legs should be cleaned up during startup sync. A leg the user created locally and has not sent yet must survive, or the user's unsent work is lost.

The HTR startup processor calls customSyncTable for travel heads, report workflow and travel workflow, but not for HTRTravelRoute. So leftover route rows are never reconciled. HTRTravelRoute already has a range-mode delete. It removes routes whose travel head is gone, whatever their sync_stamp. It also removes routes whose head overlaps the update range (end_date >= ? and start_date <= ?) when sync_stamp < ?. That second condition does not check local_modified. Wiring the sync in as it stands would therefore wipe a leg the user inserted locally, because its sync_stamp is probably old.

I'll add the HTRTravelRoute.customSyncTable call after HTRTravelHead, so heads are current before the route cleanup runs. I'll also narrow the stale-range condition to local_modified = 0 and update the comment. Dropping the range delete entirely is not an option, because stale legs are exactly what should go. The test inserts two legs under travel 1 of the month's year: one plain, one marked with setLocalStatusInsert. After download, the plain leg must be gone and the unsent one must still exist.